In the inventory edit binding, the field that holds the input field's two-way text listener is misleadingly named after validation, and its type carries an unclear name. Readers assume it validates input when it actually carries typed text back into the row's optional input. The field and its type should have descriptive names that match what they do, so the binding is easier to follow and maintain.

The binding holds a single listener instance, `validationCallback`, built as `A6.f_2(this, 14)`. It is attached once, on the full pass when dirty flag `0x10` is set, as the inverse-binding (text-attribute-changed) listener argument of `TextViewBindingAdapter.setTextWatcher` on `inputField`. Kind 14 ends up in `onInverseBindingChange`, which reads the field's text and pushes it into the row's optional input. Nothing about it validates, and the `validationBinding` field sitting next to it makes the confusion worse. The type name `A6.f_2` says nothing either.

I want to rename the field to `inputFieldTextListener` and give the type a descriptive name, `TwoWayBindingListener`, instead of only adding comments. The Javadoc on `onInverseBindingChange` mentions the field name, so that needs the new name too. Renaming the type touches its declaration and every binding class that creates one, which is why other files change as well. Those call sites probably pass their own kind ids, and these must stay the same. Behaviour must not change: the constructor arguments `(this, 14)` and the registration point stay as they are. A test should check that typing into `inputField` still updates the row's optional input through kind 14, and that the watcher is attached only on the full pass.